The text-checking helpers that detect repeated whitespace and repeated blank lines rely on a regex class with an unclear, meaningless name and package. The code should use the standard Kotlin regex type directly, so it is readable and maintainable and no longer depends on that opaque dependency.

Right now hasMultipleSpaces and hasMultipleNewlines each build an r_2 from a pattern, either "[\\s]{2,}" or "[\\n]{2,}", and call find(input, 0), treating a non-null result as a match. The name r_2 and its package nc0 say nothing about what the class is. The way it is constructed and used matches kotlin.text.Regex, which has a find(CharSequence, int) method that returns null when nothing matches. So I plan to swap the import and both declarations to Regex and keep the patterns and the null check as they are. I could rewrite these with java.util.regex.Pattern, but staying on Regex keeps the behaviour closest to what exists today.

Other callers of r_2 in the project probably need the same treatment, and I still have to look for them. A test should confirm that "\n\n" and " \t" count as multiple spaces, that a single space does not, and that only consecutive newlines trigger hasMultipleNewlines.